The admin web tests each repeat the same setup. Every test logs in a fresh level-3 "admin" user and threads the resulting MockHttpSession through every request. It then checks page text with verbose `andExpect(content().string(containsString(...)))` chains, or pulls the body out with `andReturn().getResponse().getContentAsString()`. In the certificate-issue test this noise hides the actual steps: init, the pkcs10 query, and install with a CSR.

The admin tests should share one logged-in admin session and short helpers for fetching a page body and asserting that it contains text. Each test should then read as the sequence of requests it exercises, with the same behaviour still covered.

At the moment AdminIssueTest extends WebTestBase. Its single test calls `login(newUser("admin", 3))` and attaches `.session(admin)` to three requests. The first two check the body with hamcrest `containsString`. The third posts the install action with a CSR, reads the body as a string, and passes it to Gson. The other admin tests I am touching, BatchTest, ShecaSnTest and TemplateAdminTest, have the same preamble. Some of them also define local `upload` helpers that take a session. The duplication is the whole problem: nothing is broken, but each test spends about half its lines on session and matcher plumbing.

I want one admin base class, AdminWebBase, that extends WebTestBase and creates the admin session once, as a field `s` that subclasses can still use directly. On top of that it offers `page(builder)`, which performs the request with the session attached and returns the body, and `has(text, fragments...)`, which asserts that the text contains each fragment. TemplateAdminTest already calls `has` with two fragments, so it must be varargs. I am not putting these helpers into WebTestBase itself, because WebTestBase probably also serves non-admin tests, and the level-3 login belongs only to the admin ones. TemplateAdminTest lives in the apply package, so the class has to be public.

In this file the test collapses to `has(page(get(...)), "action=pkcs10")`, the same for the issue query, and Gson reading directly from `page(post(...))`. The imports for containsString, content, MockHttpSession and WebTestBase then go away. The SM2 key generation, the CSR build and the certificate checks stay exactly as they are. One edge case: BatchTest still needs `redirectedUrl`, which a body-only `page` cannot express, so the raw `mvc` and `s` must stay reachable. I also need to confirm that `page` does not itself assert a 200 status, or that redirect check would break. Each test method should still get a fresh login, so the session should be set up per test rather than statically.

The migrated tests are the check. They should pass unchanged in meaning: the same pages hit, the same text asserted, and the same certificate pair decoded from `certificatea` and `certificatee`.